In the little-swipe browsing mode, the bag link's counter bullet gets a new bag-list listener every time the indicator binds to its view. The old listeners are never dropped. They pile up for the life of the screen, and each bag change runs every one of them. Rebinding should leave exactly one live listener per indicator, as the tab bar bag indicators should too.

Right now, when the link type is "bag", the indicator calls `observe` on `getListBagVariants()` with a fresh anonymous `Observer`. The owner is the view's context cast to `LifecycleOwner`. The `LiveData` only releases observers when that owner's lifecycle ends. So each rebind within the same screen adds one more observer, and all of them write the repository's `getListBagCount()` into `viewBulletCounter`. Each one holds a reference to the captured `viewHolder`, which keeps that view reachable. The tab bar fullscreen and bottom bag indicators follow the same pattern, so they get the same fix.

I'll keep the observer in a field, `mBagObserver`. Before building a new one, I call `removeObserver` on the previous instance if there is one, then observe with the new instance. I could try to reuse a single observer, but it captures the current `viewHolder`, so replacing it is simpler and always points at the right view.

One edge case stays open. If a later bind finds the link is no longer "bag", the old observer is left registered. That probably deserves a look.

A test should bind the same bag indicator several times under one lifecycle owner, post a bag change, and check that exactly one observer is registered and the counter is set once.